The booking dimension dialog's click handler does not line up with the libraries the app builds against. Its JSON media type is declared as `f.t`, a type whose meaning is unclear. It refreshes the package list through `packageAdapter.a.a()`. It reads the dimension and weight fields through `StringUtils.getDecimalValue`. I want this listener to use the standard OkHttp and RecyclerView calls and the decimal helper from the shared string utilities, as the other package and callback classes are being moved to. This matters because the module has to compile, and the list has to refresh reliably after a package's dimensions are accepted.

Right now the listener checks that all four fields are filled. It then applies upper limits before lower limits: length and width must be at most 100, height at most 80, and each of the three at least 1. Every one of those checks reads the field through `StringUtils.getDecimalValue`. After that it computes a dimension weight as length times width times height over 6000, and declares a local `JSON` of type `f.t` from `ApiActivity.JSON`. It rounds the result with the 0.3 fraction rule, sets `chargeable` to "volume" or "weight", calls `packageAdapter.a.a()`, and dismisses the dialog. The names `f.t` and `a.a()` are unclear. They probably no longer resolve now that the surrounding code is using OkHttp and the RecyclerView adapter API directly.

The fix is to write the intended calls by their real names. The media type becomes `okhttp3.MediaType`. I use the fully qualified name because the listener's imports don't need to grow for one unused local. The refresh becomes `packageAdapter.notifyDataSetChanged()`. Every decimal read becomes `StringUtils.getDecimal`. I don't want to invent a local shim or keep the old helper name alive. The sibling listeners, such as PackageSubmitListener and PackageSaveClickListener, are settling on `common.util.StringUtils`, and this listener should agree with them. I still need to check which `StringUtils` this file imports. I also need to confirm that `getDecimal` has the same signature, taking a field and the activity and returning a number. It should also parse the same way, including locale decimal separators.

The logic itself should not move. That means the same bounds in the same order with the same comparisons (`<=` on the upper limits, `>=` on the lower ones). It also means the same divisor, 6000. The chargeable comparison should still be the rounded `beratDecimal` against the weight as typed, not against `beratInt`. The refresh still has to come before `dialog.dismiss()`, so the list is current when the dialog closes.

Beyond this file, the adapter field's type should be checked to make sure it really exposes `notifyDataSetChanged`. `ApiActivity.JSON` should be checked to make sure it is declared as an OkHttp `MediaType`. A test should pin down a few things. The length and width limits are 1 to 100 and the height limits are 1 to 80, inclusive at both ends. A box of 50 by 40 by 30 yields a dimension weight of 10.0. A typed weight of 9.5 gives "volume" and a typed weight of 10 gives "weight". Finally, the adapter is notified before the dialog is dismissed.